The map and review-order reducers check their non-null parameters through an opaque helper, `c.e.b.h.b`, whose name says nothing about what it does. Readers have to guess its purpose. The null checks should go through the standard, readable Kotlin runtime intrinsic, with behaviour left unchanged.

In `LocationClearState.reduce`, the first thing the code does is call `c.e.b.h.b(viewState, "viewState")`. From the argument pair and its position, this is probably a parameter null guard. The name is unclear, and the same call is repeated across the sibling map reducers and the review-order adjusters. I want the same check written as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states its intent and is the usual runtime guard for Kotlin non-null parameters. The argument order and the parameter-name string stay the same, so the failure message should keep naming `viewState`.

The rest of `reduce` is left alone: the check on `selectedLocation` and the publish of `MapDetailsState.Hidden.INSTANCE` through `getViewSwitcherPublisher`. I add the import and remove the fully qualified call. The other reducers get the same edit, including files that import `c.e.b.h` directly. A test should assert that passing null still throws and still names the parameter.